The order (work ticket) part of the app has end-to-end tests for creating, replying to and paying for orders, but several user flows around them have none. These are searching the help questions and opening one, browsing the FAQ for a chosen service and saving a question's link to offer in replies, raising an order's priority for a fee taken from the account, and removing a picture from a description so it is also deleted from the server. Regressions in these flows would go unnoticed. I want each of them covered by a test that drives the real screens against the test backend.

The order tests already log in as a manager and drive activities against the fake backend store. They check the backend records afterwards, for example a paid order's payStatus and the account's currentBlance. Four flows are still unexercised. Each touches a different mechanism: a suggestion popup, a JavaScript bridge in a web view, a paid dialog and a background service. I want one test per flow, added to the same test class, rather than a new fixture.

For search, I open the search screen from home through order_search and type "密码" into et_search. I pump long enough for the debounced lookup, then read the list in the latest popup window. The store should hold exactly one matching question, "如何修改登录密码", so I assert a count of 1 and that the row's tv_prompt_infor shows that text. Tapping the row should load the results page into the web view. I check only that the last loaded URL ends with the URL-encoded keywords. The base URL is configuration and should not be pinned. I then call goCommonProbDetail through the page's bridge and expect QuestionDetailWebViewActivity to start with that URL in its webviewUrl extra.

For the FAQ, I start OrderBuildActivity with an order number, the keywords "使用咨询" and faq type "01", and wait for FrequentlyQuestionActivity. The list must include the login-password question and must exclude "房屋录错了怎么删除". That exclusion is the real check that filtering by type works. Opening the first item leads to the question detail. I feed it the stored faq record as JSON through setQuestionDetailInfo, then press topbar_rightimage and choose "保存链接". I expect the toast "链接保存成功" and an anchor saved under key_order_url that uses the $YWQuestionPath$ placeholder and the stored faqNo. The last step opens QuestionDescriptionActivity as a reply, with extra_from "1", and asserts that btn_href is visible. That proves the saved link is offered.

For priority, I open the detail of W000901 and press tv_apply. The dialog text should mention the fee "需要支付加急费用￥20.00". After confirming, the order's workOrdLevel should become "02" and E001's account of type 12 should read "80.00". The balance assertion relies on the seeded starting balance, and that needs a look before I pin it.

The picture case is the subtlest. A saved draft for order 100001 lists an image whose netUrl carries the $YWImagePath$ placeholder, but whose html no longer contains it. I put a matching file into the backend store first. Building QuestionDescriptionActivity through setup and then pausing it should start a deletion service. Robolectric does not run services on its own, so I take the next started service intent and drive DeleteImagesService with it through create and startCommand. Then I pump and assert with assertNull that the file record is gone. That covers the orphaned-picture cleanup without depending on real storage.

The new imports follow from this: assertNull, WebView, EditText, TextView, Store, RichTextBean, SharedPreferencesUtil and URLEncoder. Helpers like bridge, texts, clickInDialog and toast are probably already shared through the test base. The detail helper I use for W000901 needs a check that it exists in this class or the base. In a sibling repair test, find is being widened to public, which suggests helpers are being shared across test classes.